In ImageLoader, the code that works out the target width and height for an ImageView compares the layout params against the bare number -2. A reader has to know that -2 means wrap_content. The check should say what it means so the sizing logic is easier to read and maintain.

Right now the sizing code reads the ImageView's LayoutParams. If lp.width equals -2 it sets width to 0, otherwise it takes imageView.getWidth(). Later, any width that is still zero or negative falls back to displayMetrics.widthPixels. Height is handled the same way through lp.height. The -2 is Android's value for WRAP_CONTENT, but nothing in the code says so. Someone could easily mistake it for MATCH_PARENT, which is -1, or for an arbitrary sentinel. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this method, so the reference is available.

The constant has the same value, so behaviour stays exactly the same. MATCH_PARENT and fixed sizes still go through getWidth() and getHeight(), and the fallbacks stay as they are. Since nothing changes at runtime, no new test is really needed. Existing tests, if there are any, should still show that a wrap_content view falls back to the display size.